Coroutine-related classes in this package take and store a project-local `Continuation2` type in place of Kotlin's standard continuation interface. This keeps them apart from the kotlinx runtime's own contracts. They should use the standard continuation type throughout, so they interoperate cleanly.

`ThreadLocalCoroutine` currently accepts a `Continuation2` in its constructor and passes it to `ScopedCoroutine`. In the completion path it reads `this.continuation` into a local `Continuation2`, takes its context, updates the thread context, and may pass it to `SharedHelpers.undispatchedCompletion`. Nothing in its logic depends on `Continuation2` being a distinct type. It only relies on `getContext()` and on being handed along. So the fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter and in that local.

I am not keeping `Continuation2` with an adapter at each boundary, because many sibling classes make the same switch. These include `DelegatingContinuation`, the `ContinuationBase` subclasses, `SuspendLambda` `create`/`invoke`, and handler methods. If the types are mixed, the signatures won't line up. `ScopedCoroutine`'s `continuation` field and constructor probably need the same retyping, and so does `SharedHelpers.undispatchedCompletion`. I need to check both. A test should pin down two things. First, the undispatched marker is still added to the context only when it is absent. Second, completion still resumes the standard continuation.